A request's answer is sometimes lost. The config's newCall enqueues the call before returning it, so a fast response or failure can reach the callback before BaseRequest has recorded that call as pending. The callback then treats it as cancelled or already handled. A failure is dropped silently. A response only dismisses the loading dialog, and the dispatcher never hears about it. Every answer to a call that has not been cancelled should reach the dispatcher exactly once, however quickly it comes back. MomentService's own call map has the same gap.

Right now sendRequest calls newCall and only then puts the returned Call into pendingRequests. newCall has already enqueued the call, so there is a window in which OkHttp can call onFailure or onResponse on its own thread first. Both callbacks begin with containsKey. If the entry is missing, onFailure returns and onResponse dismisses the loading dialog and returns, and the result is gone. After that they do a separate get and then keySet().remove. That check, read and remove are three steps that are not atomic, even if pendingRequests is probably a concurrent map.

I can't put the call into the map before enqueueing, because newCall both builds and enqueues it, and there is no Call to key on until it returns. Splitting newCall would change the HttpClient contract and every caller. Instead I will hold a lock on pendingRequests around both the newCall and the put. A small take helper will remove the entry under the same lock. A callback that fires early then blocks in take until the put finishes, and then finds its config. A single remove also makes claiming the entry atomic, so each call reaches the dispatcher at most once. A call that was cancelled or already taken still gives back null, and onResponse still dismisses the dialog in that case. MomentService has the same pattern with mCallMap and sendAliyunRequest, so it gets the same treatment.

The test should wrap the configured HttpClient so that newCall returns only after the answer has arrived. That forces the callback to run before the put. The test then checks that the probe still receives the finish with the parsed data, and it restores the original client afterwards.